The battery receiver in TransferFragment is registered only when the view is created and unregistered on pause. After the user leaves the screen and comes back, battery updates stop arriving. The fragment should keep receiving battery changes every time it is resumed.

Right now onCreateView registers batteryReceiver for ACTION_BATTERY_CHANGED when receiverRegistered is false, and then sets the flag. onPause unregisters the receiver and probably clears the flag, since the comments say the flag lets onPause unregister only once. A plain pause and resume does not rebuild the view, so onCreateView does not run again. The receiver stays off until the whole view is recreated, and the comment on onPause says this outright.

I'll register in onResume using the same flag check, so every pause has a matching resume. I'm keeping the registration in onCreateView. Because of the flag, the first onResume after view creation does nothing and nothing is registered twice. Moving registration entirely into onResume would be neater, but keeping it is the smaller change. I also need to update both comments. A test should run pause then resume and check that the receiver is registered exactly once and still gets battery broadcasts.